The global field `AppApplication.sourceTag` actually holds the list of topic ztIds that get the special share poster, but its name suggests something else. That makes the share checks hard to read and easy to misuse. It should be renamed so its name matches its purpose, consistently at every call site.

In this adapter, the item's ztId is copied onto `xinWenListViewBean` and a `SpecialZwSharePopup` is prepared when the ztId is non-empty, `AppApplication.sourceTag` is non-empty, and `sourceTag.contains(ztId)`. The same three-part check repeats in the other news adapter, the detail fragment, the share listeners and the search adapter. The name "sourceTag" says nothing about topic IDs that qualify for the special share style. Similarly, `AppApplication.shareUrl` is really a "y" flag that turns on search-as-you-type, so I am renaming it to `autoSearchFlag` alongside.

I am renaming the field to `specialShareZtIds` and updating every reader. The comment here changes with it. I am keeping the behaviour identical, including the substring match, where "34" matches "12,345". Tightening that to a split-and-compare is a separate decision. The empty check on ztId must stay, because `contains("")` is always true. Wherever the field is assigned also needs a look, so nothing still writes to the old name. A compile pass covers most of it. A test should confirm that a listed ztId still triggers the special popup and that an empty ztId does not.